Book rating updates on the detail screen are run differently from the other detail-screen actions such as status changes, deletes and record saves. Rating updates should be runnable the same way, directly as a coroutine block, so every action is launched uniformly.

Right now `UpdateBookRatingTask` is a plain class whose work sits in a `suspend fun execute()`. Inside, it copies the book with the new rating; a null rating clears the stored value, and `updatedAt` is always refreshed. The sibling tasks are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing nullable `Continuation<*>`. This includes loading, status, deleting and record saving. The rating task is the odd one out.

I'll make it implement that same function type and move the body into `invoke(scope)`. I'll also add the same trailing `continuation` constructor parameter so all tasks share one constructor shape, even though the body doesn't use it and its purpose is unclear. Keeping a separate `execute()` alongside would just leave two entry points. Callers that build this task and call `execute()` still need a look, since they must now invoke it or hand it to a launcher. A test should check three things through `invoke`: a non-null rating is stored with `updatedAt` bumped, a null rating clears the stored value, and `updatedAt` still changes in that case.